Every callback that reads an activity's view binding has to cast the result of getBinding() to the concrete binding class, for example KeypadBinding, CameraBinding or ArticleBinding. The casts add noise, can fail at runtime, and hide mistakes from the compiler. Binding access from these listeners and runnables should be typed without casts.

Right now DataActivityClickListener reads the watch-face file name by casting dataActivity.getBinding() to KeypadBinding before it reaches fileNameInput. It does this in three branches, and each one trims the text and appends ".lz" before opening the asset. The same cast pattern appears in the camera and article listeners and in the camera and data-activity runnables. The cause is probably that the base activity's getBinding() returns a general type rather than each activity's own binding. The cleanest fix is to make the base activity generic over its binding type, so that DataActivity, CameraActivity and the others return their concrete binding directly. Keeping the casts and only tidying them would leave the runtime risk in place.

That change touches the base activity and every subclass declaration, which still need a look. Once the casts are gone, imports such as KeypadBinding, CameraBinding, ArticleBinding and ConstraintLayout become unused in several files and should go. Behaviour must not change: the trimmed name plus ".lz" is still opened from assets, and the IOException still leaves onClick. The main check is that the project compiles. A test should confirm that the asset name is still built from the trimmed input.